The code has redundant casts that clutter it and make it harder to read. `database` is cast to `SRDatabase` just to read its `name`, and values from `getString` or `get` are cast to `String`. Compilers and IDEs warn about these casts. I want them gone from the Hana monitoring, Hana API and RFC destination code so the code is cleaner and the warnings stop, with no change in behaviour.

In HanaMonitor, `database` is cast to `SRDatabase` every time its `name` is read: in the system-DB check at setup, in the `systemDBProcessMEmory` error path, in the alert header, and in the private `error` logger. The SAPIHana handlers do the same before adding `name` or `dbname` to the JSON. Right next to these, code such as `database.alias` and `manager.alerts.creator.queue(database, ...)` uses the field without a cast. That suggests the declared type of `database` already exposes `name`, so the casts probably add nothing. I still need to confirm the declared field type in DBMonitor and in SAPIHana before dropping them. In RFCDestinationChecker, `table.getString(...)` presumably returns `String` already. `function.get(...)` is also cast, so its return type needs checking too. I will only drop that cast if `get` is declared to return `String` or is generic, because otherwise the code will not compile.

I am removing the casts rather than adding a local variable or accessor. Each cast is pure noise and simply removing it keeps the runtime behaviour identical. Other files probably have the same pattern and should get the same cleanup. There is no new logic to test. A clean compile with no new warnings, plus the existing monitor and API tests still passing, is enough. It would also be worth checking that the `SYSTEMDB@` prefix detection and the JSON `name` and `dbname` fields come out unchanged.